The settings screens use Smartisan dialog classes, and those classes go by short, meaningless names such as c_2 and a_2. Their methods have names like a(...). You cannot tell from a call site whether code builds a progress dialog or a menu dialog, or which call wires up the confirm button. That makes the contact dialogs and loading indicator in the personal settings fragment hard to read and maintain. Callers should refer to these dialogs and their button setup by descriptive names. The behaviour must stay exactly the same.

PersonalSettingFragment keeps a loadingDialog typed as smartisan.app.c_2 and creates it lazily, then marks it non-cancelable. showContactDialog builds a smartisan.app.a_2 menu dialog and turns off the red background on its positive button. For the Weibo and WeChat entries it calls a(...) with a copy label and a click listener. Reading that, a(...) plainly sets the positive button, and c_2 is the progress dialog. The names simply hide this.

The library is being given readable names across the codebase, so here I reference ProgressDialog2, MenuDialog, and MenuDialog.setPositiveButton. This fragment uses fully qualified names rather than imports, so I change each reference in place and don't add imports. The other option is to keep the short names and add comments. That would leave every other caller just as hard to read, and it would drift from the rest of the project, which is switching to the new names in AccountSettingFragment, BaseActivity, ArticleFragment, and the SearchBar listeners.

Nothing about behaviour should change. The official_website path still leaves str2 null, so no dialog appears. The loading dialog is still created once and set non-cancelable, and setPositiveRedBg(false) still applies. There are other calls in the file on these objects, such as setting the title or message and showing the dialog. Each of them still needs a check against the renamed API. The build compiling cleanly is the main guarantee. A UI check should confirm that the Weibo and WeChat dialogs still show their copy buttons and copy the right text, and that the loading dialog still blocks cancellation.